When a single file is copied to a CD/DVD target folder and the user starts a second copy to another target before the first has finished, the first copy can go to the wrong place. It may read the volume and capacity of the wrong target, write the file into the wrong folder, or update the stored volume of the wrong target. Each copy should stay bound to the target that was chosen when it was started, whatever the user does later. This matters because wrong volume bookkeeping leads to overfilled or misreported media.

The worker thread for single-file copies reads `action.writer.ZielFolder` every time it needs the target. It does this for the log line, for `getAktualVolumen`, for `getMaxCapatitaet`, for the unique name built by `createEinEindeutigeNameFuerAddedFile1`, and finally for `setCDNewVolumen` after a successful copy. `ZielFolder` is a shared field on the writer, and any later action overwrites it. If a second copy starts while the first is still running, the first thread reads the new value for its remaining steps. The capacity check can then be made against one folder, the file written to another, and the volume added to a third. The related copy paths (the folder copy in `$22`, the patient copy in `$14`, and `CopyToTargetAction`) all have the same shape.

The smallest fix is to capture the target in a final field when the thread object is constructed, and use only that field from then on. The constructor runs on the thread that creates the worker, right after the action has set `ZielFolder`, so it picks up the intended value. I considered synchronizing on the writer or blocking new copies while one is running. Either would change behaviour for the user and would still leave the field shared. A per-thread snapshot keeps concurrent copies independent.

Some things stay as they are. `CD_DVD_Writer.toAction` is read the same way, and it is also static and shared. I am limiting this change to the target folder to match the sibling workers, but it probably deserves the same treatment later. The unused local default of 650 is left alone. The volume update still happens only after a successful copy and still uses the volume read before the copy. The other workers need the same snapshot. `CopyToTargetAction` also needs a copy of `targetCD`, and its tree update has to move onto the event thread. The comment there that says the worker takes no copies has to be rewritten.

A test should set `ZielFolder` to folder A, create the worker, then change `ZielFolder` to folder B before or during `run`. It should then check four things: the file lands in A, capacity is read from A, the volume update goes to A, and B is untouched.